The carpool details callback refers to the schedule's state type as `CarpoolSchedule$State`, both in its import and in every state comparison. That spelling does not resolve to the state type nested inside `CarpoolSchedule`, so the callback does not compile and the module cannot build.

The callback should refer to the nested state type in a form the compiler accepts. Nothing the user sees should change: the same status-change notification, the same login redirect during booking, and the same "sold out" and "cancelled" toasts for the same states.

Today the callback fills the details page, reads `carpoolschedule.getState()` into a local of type `CarpoolSchedule$State`, and compares it against `BOOKING`, `FULL` and `CANCELED`. Any state other than `BOOKING` fires `Event.CARPOOL_SCHEDULE_STATUS_CHANGED`. In the booking branch, `BOOKING` leads to the login check, and `FULL` and `CANCELED` each show a toast and return. The logic is fine. The problem is the type name. In Java source, a dollar-joined name only resolves if a top-level class literally has that name. For a type nested in `CarpoolSchedule`, the source form is `CarpoolSchedule.State`. So the import and all four comparisons fail to resolve.

The fix is to spell the type as `CarpoolSchedule.State` everywhere: in the import, the local variable, and each enum constant reference. I could instead import the nested type and write plain `State`. I prefer the qualified form. It matches how sibling classes are being written, such as `Carpool.ReturnInfo`, `Order.Status` and `BusOrder.Status`, and it keeps clear which class owns the enum.

Related classes still need attention. `CarpoolSchedule` must actually declare `State` as a nested type, and `getState()` must return it. That needs a look, because the callback only compiles once both hold. Other classes still use the dollar form. For example, `Carpool.ReturnInfo.getState()` returns `Carpool$State`, and `Carpool` keeps a field of type `ScheduleDetails$InsuranceInfo`. Those will probably need the same treatment in their own files, but this file only needs its own references fixed. The comparisons stay reference-equality checks on enum constants, which is correct for enums, and their order and early returns stay the same.

A test should first confirm the class compiles against the nested type. It should then pin down behaviour. A schedule in `FULL` or `CANCELED` fires the status-changed notification and, when booking is requested, shows the matching toast and stops there. A schedule in `BOOKING` does not fire the notification and goes on to the login check. That proves the type fix left the branch behaviour unchanged.